The endpoint details panel misbehaves in two ways. First, when a listing has remarks but no generic detail fields, the whole panel stays hidden. The remarks text is filled in and the view still reports that it has content, but nobody can see it. Second, in collapsed mode, fields with no name or no value still use up row slots. This means fewer real rows are shown before the "more details" cut-off than intended. Remarks should be visible on their own, and only fields that are actually shown should count toward the collapsed limit.

Right now, when hasGenericFields is false, the view sets itself to GONE, even though the remarks text view is populated just below and counts toward the return value. A listing with remarks and no generic fields therefore claims to have data but shows nothing. The fix is to make the else branch depend on the remarks. The view becomes VISIBLE when mRemarks is non-empty per StringUtil.isNullOrEmpty, and stays GONE otherwise. I am keeping hasData as it is in that branch, because it gates the expand/collapse label, and a remarks-only panel has no more-details button to drive. I also want to reword the comments so they no longer describe remarks-only as hidden.

The collapsed-mode count has a related problem. The field loop calls addItemView and ignores its boolean result, then always calls ifCollapsedIncrementRowsAndIsLimitReached. As a result, null, unnamed, or empty fields eat into NUM_ROWS_IN_COLLAPSED_MODE. I will put the result of addItemView first in a short-circuit condition, so a skipped field neither increments the counter nor stops the loop. Dropping the return value and keeping the increment would not fix this. Checking emptiness a second time in the loop would duplicate the rules addItemView already applies. The Javadoc on NUM_ROWS_IN_COLLAPSED_MODE has to say that skipped fields use no slot.

Tests should cover three cases. The first is a remarks-only endpoint, where the view is VISIBLE and the remarks text is set. The second has neither fields nor remarks, where the view is GONE. The third is a collapsed group that mixes empty and valued fields, where exactly the right number of valued rows appears before filling stops. Group headers still take a slot whether drawn or not. The sibling endpoint views are getting rebinding and row-clearing fixes at the same time, but this view's binding lifecycle still needs a look on its own.